CutscenePlayer still refers to types by the fully qualified names of an older package layout: engine.core.common.geom.Rect and Point, engine.core.common.image.MenuCell and Backdrop, engine.core.common.text.*, engine.core.common.draw.DisplayConfig and game.Dialog. The rest of the codebase is moving to the consolidated app.ui and engine.kit packages, and the dialog type is now SceneController. Until this file follows, it no longer lines up with the classes its callers use, such as the Rect the Camera returns. The cutscene player should compile against the current layout and behave exactly as it does now.

CutscenePlayer writes every engine type out in full instead of importing it. Its fields, constructor, setCamera, the backdrop setup, the fade setup, layoutMenu, the text-page builder, the bonus-sprite helper and the dialog-rect setup all name classes under engine.core.common. That covers geom.Rect and geom.Point, image.MenuCell and image.Backdrop, text.TextLayout, TextLayout2 and FontRenderer, and draw.DisplayConfig for screen size, smoothing and resolutionIndex. The dialog field is typed as game.Dialog.

The surrounding code is being moved onto a single set of packages. SceneController now imports app.ui.geom.Rect, app.ui.sprite.MenuCell, app.ui.text.TextLayout, app.ui.draw.text.TextLayout2 and app.ui.draw.text.FontRenderer. GameCanvas builds its screen rect from app.ui.draw.ScreenConfig. GameMain uses engine.kit.base.gfx.BorderEffect and holds a SceneController where it used to hold a Dialog. If I leave CutscenePlayer alone, camera.getViewport() and camera.getWorld() will probably return an app.ui.geom.Rect that can't be assigned to the old Rect type. The same goes for the MenuCell I hand to BonusEffect and for whatever this.dialog.getPages() is declared against.

So the work is a mapping of names, not a change in behaviour. Rect and Point go to app.ui.geom. MenuCell goes to app.ui.sprite. TextLayout goes to app.ui.text. TextLayout2 and FontRenderer go to app.ui.draw.text. DisplayConfig becomes app.ui.draw.ScreenConfig. Backdrop becomes engine.kit.base.gfx.BorderEffect. game.Dialog becomes game.SceneController. TextLayout and TextLayout2 land in different packages, and an easy slip would be putting both in the same one.

I could switch to imports, as GameMain and SceneController do, which would read more cleanly. That means editing the import block and every use site together, and some short names like Rect would need checking for clashes. I'll keep the fully qualified style this file already uses and change only the qualifiers. That keeps the edit narrow and easy to check. Tidying into imports can come later.

The risk is in member names. I'm assuming BorderEffect keeps the constructor taking a dimension and a boolean, plus setOffset, draw and drawFlipped with the same arguments. ScreenConfig needs screenWidth, screenHeight, halfScreenWidth, useSmoothing and resolutionIndex, and SceneController needs getPages(). All of this still needs checking against the target classes. Any difference would surface only as a compile error, or worse, as a silently different overload. The flipBackdrop branches pass screenHeight or screenWidth in a deliberate crossed pattern, so I have to keep that pairing unchanged and must not "fix" it. The 0xC resolution check in layoutMenu, the 60-pixel dialog strip and the later -20 adjustment to textY also stay as they are.

Callers such as GameMain already refer to app.play.CutscenePlayer, and other files are being moved in the same sweep. For testing, the main check is that everything compiles with no remaining references to engine.core.common or game.Dialog. After that, a cutscene run should show that nothing visible changed. The backdrop should draw and flip as before, the fade should still jump to its final level when smoothing is off, the menu rect should still pick the right height for resolution index 0xC, and wrapped text pages should still lay out at menuRect.w.